In the device-id listener that ThreadOptInitTask registers, the onDeviceUpdate callback takes parameters named s, s1 and b. This hides that the first argument is the device id used for sampling the thread-pool and deadlock monitors. Readers have to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today onDeviceUpdate receives (String s, String s1, boolean b). It passes all three to the PatchProxy.proxy guard, packing b into a Byte. It then unregisters itself from VDeviceHelper so that sampling is decided only once. After that it calls didHitSample twice with s: once against getPoolNormalPercent and once against getDeadLockPercent from the monitor sample config. Only s is used for sampling. I am renaming the parameters to deviceId, iid and net. The first and second match their roles as device id and install id. "net" probably reflects a network-origin flag, and I would confirm that against the DeviceIdListener interface.

This is a pure rename and stays local to the anonymous class. The proxy array keeps its order and its Byte packing, and the method id 35313 is unchanged, so patch dispatch is unaffected. Every use of s inside the body becomes deviceId, which covers both didHitSample calls. The listener removal and the branches on useSuperThreadPool stay untouched. Java parameter names are not part of the override signature, so nothing else needs to change. The same naming cleanup is happening in other tasks and callbacks at the same time, and that keeps them consistent. No new test is needed. Compilation is the main guard against a missed reference.